Across the screens, calls to QuizService, UserService and SystemService take their request priority as a bare number such as 0 or 3. Readers cannot tell what each number means, and a mistyped value is easy to miss. These calls should state their priority by name, so the intent is clear at each call site.

In AssignmentScreen, once the friends list is set on the quiz, the code calls QuizService.get().saveQuiz(0, quiz, this). The 0 is a priority passed through to the network layer, but nothing at the call site says so. The same pattern runs through the other screens. Most calls pass 0, and GameScreen passes 3 to putMessages. I am giving these values names on the INetwork interface: IMMEDIATE for 0 and LOW for 3. Call sites then read as intent rather than as magic numbers.

Behaviour must not change. IMMEDIATE has to equal 0, and LOW has to equal 3 or whatever putMessages used before. Each affected screen needs the INetwork import. In this file that is one import line and one argument. I would also look for other call sites that still pass raw literals. A test only needs to confirm that the constants hold the old values, and that saveQuiz still runs at once from the assignment flow.